The audio player activities save the current playback state into preferences under the key "playbackState". The persisted player state should be stored under one agreed key, "playerState", in every audio activity, so that wherever it is read back finds it under a single, consistent name.

When the list scroll position is saved, the editor stores "listIndex". If a playlist exists, it also stores the name of playlist.playbackState under "playbackState", along with "currentTrack". The sibling audio activity Audio500566 does the same, so I rename the key to "playerState" in both places. The stored value stays the enum's name() from playlist.playbackState. Whatever code reads this preference back still needs a look, to confirm it uses the new key. Otherwise the saved state silently stops restoring. Preferences already on devices keep the old key, so the first restore after an update probably finds nothing. I still need to check whether that fallback is acceptable.

In the broadcast receiver I also rename the local playbackState to playerState. This is naming only: the value still comes from PlaybackState.valueOf(stateName), which throws for null or unknown names. A test should save with a playlist present, then assert that "playerState" holds a valid PlaybackState name that round-trips through valueOf.